When a task handed to the looper executor throws, the failure never reaches the caller. The exception is only printed, and the blocking call returns null as if the task had succeeded with a null result. An interrupt while waiting for the result is also just logged and turned into null, and the thread's interrupt status is lost. Callers cannot tell a real null from a failure, so errors go unnoticed downstream. Task failures and interrupts should reach the caller as an exception carrying the original cause. This should hold even when the call runs in place on the executor's own thread.

Right now `callAndExchange` runs the callable in one of two places: in place, when the caller is already on the looper thread, or posted to the looper. In both branches a thrown exception is caught, printed, and `result` stays null. That null goes through `resultHolder` or the exchanger as though it were a normal value. `awaitResult` then does the same with `InterruptedException`: it prints it, falls through, and returns null. It also clears the interrupt without restoring it. The cause is the swallowing at each catch. The failure happens on the looper thread, and the waiting thread only ever sees what comes through the exchanger.

Because the exception has to cross threads, I want it to travel as a value. I'll wrap it in a small holder, `CallFailure`, and pass that in place of the result. `awaitResult` checks for that type and rethrows the cause inside a `CompletionException`. I'm using a dedicated wrapper rather than testing for `instanceof Exception`, because a callable may legitimately return an exception object as its result. `CompletionException` is unchecked, so the method's declared `throws TimeoutException` stays as it is and callers that already handle timeouts compile unchanged. For an interrupt, I'll re-set the thread's interrupt flag and throw a `CompletionException` wrapping it, instead of returning null. A callable that really returns null still yields null, and the timeout path is untouched.

Callers that relied on getting null back from a failed call will now see an exception, so call sites probably need a look. Code that swallows interrupts elsewhere, such as the filter loop that sleeps between filters, should also stop the run and keep the flag. A test should call `callBlocking` with a callable that throws `IOException`. It should assert a `CompletionException` whose cause is that `IOException`. It should repeat this from inside a call already on the executor thread, where the in-place branch runs, and check that the nested failure can be caught rather than coming back as null.